The script-facing wrapper around GregorianCalendar gives every parameter a placeholder name such as in_arg0 and in_arg1. Anyone who reads these methods, or a script binding that shows parameter names, cannot tell which argument is the year, the month, the field or the increment without looking up the underlying Java API. The comments have to say "in_arg0 is a year" or "in_arg0 must wrap a Locale" to make up for it. The parameters should have descriptive names that match their meaning, so the methods read on their own. Behaviour must not change.

Every wrapper method in this class takes a StarObjectClass self followed by arguments named in_arg0, in_arg1 and so on. Each one forwards them unchanged to the matching GregorianCalendar constructor or method. The names carry no meaning, which is why several comments spell out what the first argument is. GregorianCalendar3 says in_arg0 must wrap a Locale, GregorianCalendar4 says it must wrap a TimeZone, and isLeapYear says in_arg0 is a year. GregorianCalendar5 is the worst case. Its comment warns that the time zone comes first and the locale second and that swapping them fails the casts, yet nothing in the signature shows which is which.

The fix is a rename and nothing more. The constructors get year, month, day, hour, minute and second. The Locale and TimeZone overloads get locale and zone. add and roll1 get field and value, roll gets field and increment, and the single-int getters get field. setFirstDayOfWeek and setMinimalDaysInFirstWeek get value, isLeapYear gets year, and setGregorianChange gets date. These follow the natural meaning of each underlying call. I am keeping self and the order of every parameter, so positional calls from scripts bind the same way. The method names stay too, including the numbered overload suffixes, because scripts probably call those by name.

In GregorianCalendar5 the second unwrapped object is star_android_object1. I want to rename it to star_locale_object so the Locale cast reads clearly. The first one stays star_android_object, which is also the name the single-argument overloads use. I could rename both, but renaming only the ambiguous one keeps the change small.

The comments that explain what in_arg0 means must change along with the names. Otherwise they would point at a parameter that no longer exists. The Locale and TimeZone comments can simply say locale and zone. The isLeapYear comment can drop its first clause entirely, because the year parameter now says it. The remaining content stays: the calendar's own date is not consulted, and years before the change use the Julian rule. Other comments describe behaviour that does not change, such as lenient month rollover, the carry behaviour of add, and null handling. Those stay as they are.

The edge cases are mostly about not changing behaviour by accident. In setGregorianChange the null check has to test the renamed date argument, and it must still return early when the argument is null. The getters must still return 0, and isLeapYear false, when no calendar is wrapped. GregorianCalendar3 and GregorianCalendar4 remain without null checks, as the GregorianCalendar3 comment says. This renames nothing they handle, so I am not changing that here. I should check that no other parameter in the class shadows a new name, and that every use of an in_arg name inside a body is updated so the file still compiles. Whether the binding layer uses Java parameter names through reflection needs a look. If it does, script callers that pass arguments by name would be affected.

Because the change is a rename, the main check is that the file compiles and that existing behaviour is identical. A test would build calendars through GregorianCalendar, GregorianCalendar1 and GregorianCalendar5 and confirm the resulting fields. It would call add, roll and roll1 on a known date and compare the results. It would check isLeapYear for a known year and confirm that setGregorianChange with a null argument leaves the change date unchanged.